A duplicated merchant loses its accepted payment types and its list of valid promos. A copy then reports that it takes no cash or credit card, and its promos are gone. Copies should keep everything that was parsed from the server.

Right now `duplicate()` builds a new `SiMerchant`, copies the strings, and shares `deliveryInfo`, `menu` and `todaysHours` by reference. It never touches `paymentTypes`, `validPromos` or `jsonString`. Because `initWithJSONObject` is not run on the copy, those fields stay at whatever a fresh object holds. So `takesCashPayments()` and `takesCreditCardPayments()` answer differently on the copy than on the original. I'll share these fields the same shallow way as the others, and update the doc comment to list them.

The awkward part is `validPromos`. It looks like `SiMerchant` probably declares its own `validPromos` that hides the base one. I'll check that in the subclass. To cover it, I'll set the base field through a `SiMerchantBase` cast, and set the subclass field from `this` when `this` is a `SiMerchant`. A test should parse a merchant with `payment_types` of cash and creditcard and `valid_promos` of "7" and "9". It should then assert that the copy takes both payment types and that `validPromos` equals that list.